Some dialog and encoding calls pass bare literal zeros where the Android API has named constants. A reader cannot tell at a glance what the zero means. Each call should state its intent through the framework's own constant, and its behaviour must stay exactly the same.

In Settings, both settingsDialog and singleChoiceDialog get their window background through a ColorDrawable built from the literal 0. This works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I use it in both places. I also need to check that Settings imports android.graphics.Color. The same applies in AutoKill, where Base64.encodeToString gets a bare 0 for its flags. Base64.DEFAULT is that value, so I swap it in on both encoding paths, including the one inside the OutOfMemoryError retry.

I prefer the framework constants over defining local named fields. They are already documented, and they are the same values, so behaviour cannot drift. Since the values are identical, a test only needs to confirm that the dialogs still look the same and that the encoded icon strings are unchanged.